The manage-accounts item's click handling for the promo view lives in its own one-off forwarder class, which sits apart from the shared click dispatcher every other case uses. Fold it back so all these clicks go through one place. Behaviour must not change: forward the click when a listener is set, and do nothing otherwise.

Right now case 18 of d_2's onClick switch builds a fresh PromoClickForwarder around this.a and calls its onClick with the view. The manage-accounts item builder in e_2 also creates a PromoClickForwarder directly. So one small behaviour is split across a separate class, and every other case is handled inline in the dispatcher. I'd rather keep that pattern. I'll inline the logic: cast this.a to the f.k_2 type, read the listener from its a.m field, and if it is non-null pass the same view to it. A null listener means the click is quietly ignored, which should match what the forwarder does, though I should check that.

e_2 then switches to new d_2(viewModel, 18, null) so it reaches case 18. The forwarder class can probably be deleted once I confirm nothing else refers to it. A test should pin down two things. With a listener set, a click reaches it with the exact same view. With a.m null, the click neither throws nor has any effect.